The widget helpers in RedHeartMatchWidget, and the matching ones in MessageBoardWidget, name their DataStore parameter settingsStore, yet it holds widget data such as click counts, timestamps, status and the picked user, not settings. The onClick intent parameter is called permissionSDKIntent, which suggests a purpose it does not have. The names should describe what the values really are, so readers are not misled.

Right now getMeClickCount, getStatus and saveMeClick each take a DataStore named settingsStore. They use it only for per-widget state: "me_click", "me_click_time" and "status". getMeClickCount returns 0 when me_click_time is not today and leaves the stored count in place. getStatus falls back to 2. saveMeClick writes the count and then stamps System.currentTimeMillis(). None of these are settings, so the name is wrong. onClick's Intent parameter is called permissionSDKIntent, but the click handling probably has nothing to do with permissions. In the part I'm touching, it only checks BaseApp.instance.isLoggedIn() and starts the login function. I'm renaming the parameters to dataStore and intent. That is a plain, local rename and does not change behavior.

MessageBoardWidget has the same pattern in loadPickUser, getStatus, savePickUser and onClick, so I'm making the same rename there to keep the two widgets consistent. In loadPickUser I'll also inline the temporary string into the Gson call. Parameter names are not part of a Java method's binary or source contract, so callers need no changes. The one check worth making is that nothing in the rest of either onClick body refers to the old permissionSDKIntent name, because that would break compilation. No new test is needed. Existing behavior stays the same: the daily reset to 0, the status default of 2, and null from an unparsable pick_user_data.